The profile submit editor no longer fits the rest of the codebase. Other profile editors and wizard fragments are moving to a common set of app-wide services, a unified profile field base, and a panel manager API for showing and dismissing panels. This class still talks to the old application singleton, the old field-editor base class and the old panel controller. So it is out of step with the code around it and will probably stop compiling once those older pieces go. Bring it in line. Keep the validation alerts, the submission flow and the analytics events behaving exactly as they do now.

Right now ProfileSubmitEditor extends ProfileFieldEditor and reaches shared state through the App class. It uses App.mainHandler to delay the post runnable after the button bounce. It uses App.getSearchOptions() to initialize and upload search options after a successful save. It uses App.getBootstrapper() to track the "signup" events for "basicprofile" and "fullprofile". When validation fails, because of a missing basic profile or an age under the min_age integer resource, or when the update returns an exception, it builds an AlertFragment. It then shows that alert through ((PanelHost) activity).getPanelController().show(alert).

The need comes from the refactor around it. CurrentLocationEditor is moving from ProfileFieldEditor to ProfileField and from App to AppServices. The wizard fragments are dropping ThisApp for AppServices. LocationField and ProfileGetMoreSection are moving to getPanelManager().showPanel(...). This class is one of the stragglers. Once the old entry points go, it probably won't compile, so it has to follow the same naming.

The change is mechanical. I swap the import to com.obroria.jelly.AppServices and repoint the mainHandler, getSearchOptions and getBootstrapper calls. I change the superclass to ProfileField. I replace each of the three getPanelController().show(alert) calls with getPanelManager().showPanel(alert). I could keep a thin adapter on the old controller, or leave App in place as a forwarding shim. But the neighbouring files are going straight to the new API, and a shim would just keep two names alive for the same thing. I'd rather the whole package use one vocabulary.

The main risk is the base-class switch. CurrentLocationEditor's change shows the listener callback being renamed from onEditorChanged to onFieldChanged. If this class, or anything it inherits, overrides or calls methods by their old ProfileFieldEditor names, those need a look against ProfileField. In the parts I'm touching I don't call the listener, but I still need to check the rest of the class. The PanelHost cast stays guarded the way it is today, and the LoadingHost hide call is untouched. The analytics arguments stay identical, including -1L for basicprofile and the computed percentage for fullprofile. That percentage is still steps * 100 / 8, using integer division.

Beyond this file, every remaining reference to App, ThisApp, ProfileFieldEditor and getPanelController needs to move too. That includes AlertFragment, which now dismisses through dismissTop(). Whether the old types can then be deleted still needs a search across the project. For tests, I want to pin down three things. First, a missing basic profile and an age below min_age each show an alert through the panel manager, with the expected title and body arguments. Second, a successful save initializes and uploads search options only when they aren't already initialized, then runs the status check. Third, submitProfile fires the two signup events with the same labels and values as before.